In the progress details list, rows sometimes show up at the enlarged last-row size even though they are not the last item. This happens after scrolling or when the list changes. Every row except the last should always show at its normal 40 dp size, so the list looks consistent.

Right now setViewBackGroudAndSize only touches the size when the position is the last one in list. It enlarges the view's layout params (50 dp converted to pixels) and hides lineView. For any other position it just makes the line visible again and leaves width and height alone. RecyclerView reuses holders, so a holder that was once bound as the last row keeps its enlarged params when it is rebound to an earlier position. That is the stray large row. The existing comment even says other rows keep whatever an earlier bind gave them, which is the flaw.

The fix is to give the else branch the same treatment the line already gets: reset both width and height to 40 dp with QMUIDisplayHelper.dp2px. I'm taking 40 dp from the layouts; that value should be checked against the item XML. This branch already sets visibility back explicitly, so doing the same for size matches its pattern. The comment needs updating too. A test should scroll the list, or append items, and check that a recycled former last row comes back at 40 dp with its line visible.